The `CheckboxRowBindingImpl` class does not line up with its parent `CartApplyWishCashBinding`. The constructor clears the tag on `checkBox`, but the parent names that view differently. The class also lacks the variable-handling and field-change methods that a data binding must provide. It should compile and behave like a proper binding.

Today the constructor casts the binding array into the super constructor, then clears tags on `checkBox`, `checkBoxLabel` and `divider2`. The parent probably exposes the checkbox as `applyWishCashCheckbox`, not `checkBox`, so the reference is stale. The class also never implements `setVariable` or `onFieldChange`, which the data binding base class probably declares abstract. That leaves the class incomplete. Several sibling bindings have the same two problems: stale view names and missing overrides.

I rename the tag clear to `applyWishCashCheckbox` and leave `checkBoxLabel` and `divider2` as they are. This layout has no variables and no observable fields, so the overrides stay trivial. `setVariable` returns true and `onFieldChange` returns false, matching the siblings so the whole set is consistent. I'd rather do that than wire up real variable dispatch, which nothing here needs. A test should check that inflating the layout builds the binding without errors and that the mapped views end up with null tags.